The theme's composition locals (colour scheme, sizes, typography, shapes and the UI feature toggle) have lowercase names such as localAppSizes. This breaks the usual Jetpack Compose convention that a CompositionLocal starts with a capital "Local". Compose lint flags it, and a reader can mistake these for ordinary local values. I want them renamed to the conventional form and every screen updated to match, starting with the ticket detail screen. The project should still build, and nothing should change on screen.

In this ticket detail file, every themed value comes from one of five composition locals read through `.current`: `localAppColorScheme`, `localAppSizes`, `localAppTypography`, `localAppShapes` and `localAppUIFeatureToggle`. They are used in several places. `ticketDetailItems` uses them for the spacers and paddings around the pass, fan-sale, order and personalisation blocks and for the banner, souvenir and sponsors section. `TicketDetailItem` uses them to choose its background and spacer heights. `ticketDetailItemContent` reads them once into plain vals. `EventPostponedInfoCard` uses the feature toggle to pick between tint/onTint and accent/actionForeground.

The problem is only the naming. Compose expects CompositionLocal instances to be PascalCase with a `Local` prefix, and its lint check complains otherwise. The lowercase form also reads like a parameter or a local variable. That makes `localAppSizes.current.xl` look odd next to a real local such as `localSizes`.

I am doing a straight rename: `LocalAppColorScheme`, `LocalAppSizes`, `LocalAppTypography`, `LocalAppShapes` and `LocalAppUIFeatureToggle`. I considered keeping the old names as deprecated aliases so call sites could move over gradually. That would leave two spellings for the same thing for some time, and the rename is mechanical enough to do in one pass. Each call keeps the same `.current` member, so values and recomposition behaviour stay the same. That covers `default`, `xl`, `large`, `small`, `sponsorsVSpacing`, `primary`, `actionBackground`, `tint`, `medium`, `bodyLargeBold`, `isMOA()` and `showGamesAppBanner`. The order of `clip`, `border` and `background` in the postponed card is unchanged. So is the `useSchemeBackground` shadowing in `TicketDetailItem`.

Some names should not be caught up in the rename. In `ticketDetailItemContent`, the vals `localPrimary`, `localSearchTrends` and `localSizes` are ordinary local variables holding the resolved values, not composition locals. They keep their names. `localSearchTrends` is an unclear name for a typography value, but renaming it is outside this task. Only imports and `.current` reads change, and every one in this file has to change together. Otherwise the file will not compile once the theme declarations are renamed.

Other files use the same locals, and each needs the same update in the same change: the e-ticket view and its scanned-info box, the reconciliation banner, the ticket status view, and probably more across the module. The declarations in the theme package must be renamed as well. One e-ticket file already reads `LocalAppShapes` and `LocalAppSizes` in `ETicketView`, while its imports still use the lowercase names. The imports and the remaining lowercase reads there need to be brought into line. That file also refers to `WalletColors.White`. It probably needs to become `WalletColors.white` to match how that colour is declared, and I should check the declaration before changing it. After the edits I will search the whole project for any remaining `localApp` identifier so nothing is left half-renamed.

Because nothing should look different, the main check is that the module compiles and the Compose naming lint no longer reports these locals. If the project has screenshot or preview tests for the ticket detail screen, the postponed-event card or the reconciliation banner, their output should match before and after. That would confirm that spacing, colours, and the MOA versus non-MOA branch in `EventPostponedInfoCard` still resolve to the same values. A test that enables the naming lint rule as an error would stop lowercase composition locals from coming back.